The YueSao list presenters pass the chosen sort column to queryOrders through a field named page2 in one presenter and page in the other. That reads as a paging value and is easy to confuse with getCurrentPage/getPage, which really drive paging. The field should get a name that says what it holds, the list ordering filter, in both presenters and in the fragment that sets it. Behaviour should stay exactly the same.

In YueSaoListPresenter, page2 starts at 1. It is exposed through setPage2 and getPage2 and sent to queryOrders as the fourth argument, boxed with Integer.valueOf. The comment above it already has to explain that it is a filter value, separate from getCurrentPage. YueSaoLevelListPresenter has the same filter stored in a private field named page, next to getPage(), which supplies the real page number in the same queryOrders call. That is a trap for a misread or a wrong argument. I'll rename both fields to listOrder, and the accessors to setListOrder/getListOrder, so the Kotlin property becomes presenter.listOrder.

YueSaoListFragment is the Kotlin caller I know of. Its sort click handler assigns the parsed view tag and compares the value against 3 to decide whether to toggle the sort order. Both uses must move to the new property name or the build breaks. Other callers of setPage2 or getPage2 probably exist only there, but I'll search to be sure. Default values, argument order and boxing stay the same, so request parameters don't change. A test should assert that queryOrders receives the same fourth argument before and after a tag tap, including the 3 case.